Every APM event reports a `bootTime` that is really the current network type converted to a number, not when the device booted. The field should hold the device's boot time as a wall-clock timestamp in milliseconds, so events can be correlated per boot session.

Right now `bootTime` is filled from `NetworkMonitor.getInstance().getNetworkType().toLong()`. That is a copy-paste slip. It duplicates network information that `networkType` already carries, and it has nothing to do with boot time. Whatever consumes `bootTime` downstream gets a meaningless small number, or possibly a crash if `getNetworkType()` doesn't return a type that converts cleanly. That last point needs a look. Since the field is read once at construction, I can compute the real value in place: `System.currentTimeMillis() - SystemClock.elapsedRealtime()`. `elapsedRealtime` counts from boot and includes deep sleep, unlike `uptimeMillis`, so the difference gives the boot instant in epoch milliseconds.

One edge case matters. If the user changes the wall clock, the derived value shifts, and two readings taken a few milliseconds apart can differ slightly. Consumers should treat the value as approximate rather than an exact key. The `NetworkMonitor` dependency may no longer be needed in this file. A test should check that `bootTime` is within a small tolerance of `currentTimeMillis - elapsedRealtime`, and that it is not the network type value.